The banner pager on the shorts screen does not turn by itself. Its page-change callback just throws when a page is selected or the scroll state changes. The banner should advance to the next page at a fixed interval while the screen is resumed. It should pause while the user drags it and stop entirely when the screen is paused.

At the moment BannerManagerPageChangeCallback has no state and no link to anything. onPageSelected throws, and so do the idle, dragging and settling branches of onPageScrollStateChanged. Any swipe on the banner would crash. The callback has to reach the manager that owns the timer, so I give it the BannerManager through its constructor. When a page is selected or the pager goes idle, it calls scheduleNext(). That method cancels the pending runnable and posts a new one only if the manager is resumed. When dragging or settling, it calls stop(), so the auto-scroll cannot fight the user's finger.

I could let the callback post runnables on the pager itself. But that would copy the resumed check and the interval, so I keep all timing in BannerManager. A programmatic page turn also fires onPageSelected, and because scheduleNext() always cancels first, the rescheduling there is harmless. A test should show that after one interval the page moves from 0 to 1, and that after pausing, two intervals pass with no change.